The animator class that grows and shrinks the Next button's width has the generic name MyAnimator. The name says nothing about what it animates, so anyone reading the survey screen's setup has to open the class to learn its purpose. It should be renamed to say that it animates a view's width. The button behaviour must not change.

In SurveyFragment, resizeToSmall and resizeToBig are both built from the same animator class. Each wraps buttonNext, takes a duration of 500, and gets start and end widths from setParams: full screen width down to half, or half back up to full. The class itself drives a ValueAnimator with int values. Its setParams and setDuration return the instance so the calls can be chained. Only the name MyAnimator is vague. I am calling it WidthAnimator, because width is what it changes. I'm keeping it a separate class rather than switching to an ObjectAnimator like moveOutside and moveInside, since a rename carries no risk of changing behaviour.

The class declaration and the return types of setParams and setDuration have to change together, or the chained calls stop compiling. The two lateinit property types and their initialisers in the fragment change to match. The file moves too, so its name should follow the class. Other places that reference MyAnimator still need a search before this is done. No logic changes, so a successful build plus a quick check that Next still shrinks and grows as Previous slides in and out is enough.